Winning a level or losing the last life currently leaves the game stuck: nothing moves on to the next level, and a game that is over never restarts. After a level is won, play should go on to the next level a few seconds later. After the last level, or once the lives run out, a fresh game should start on level 0 with score, counters and lives reset. Also, the level's bottom limit sits one tile too low.

The step method updates the level timer and the camera, clears jumpPressed, and then does nothing more. So screenState 5, the won state, is a dead end, and PlayerController.lives reaching zero is never acted on. I'll add a private step counter, endSteps. While the state is 5 it counts up. At 80 steps, which the comment puts at 4 seconds, it loads level + 1 if that is below levelCount, and otherwise ends the game. The lives check is an else branch, so it is skipped on the step that moves on from a won level. I could have put the delay in a wall-clock timer, but counting steps keeps it deterministic under tests that drive the step directly.

Ending the game has to clear everything a new game needs: score, coin, bonus and hit counts, lives back to 3, extra lives, clampCount, landedFlag and messageTimer, then loadLevel(0). Tests can call it too, to start from a known state. endSteps must be reset in loadLevel, or the next win would fire at once. In the same spot, bottomLimit drops to 8 * 32 without the extra tile. Tests should pin the delay, the last-level wrap, and the reset of score and lives.